TogetherDetailsDialog, along with many other popups, builds its options from a `PopupOptions` class whose import path differs from file to file (`popup`, `options`, `popupconfig`, `d1`). Every popup should configure itself through the XPopup library's own options type, so that configuration is consistent and matches what the popup views expect.

Right now `TogetherDetailsDialog.show` creates a `PopupOptions` from the `popup` package. It sets `hasShadowBg = false` and `isDestroyOnDismiss = true`, so every call builds a fresh dialog and binding. The same class gets imported from several different packages across the codebase. That is confusing at best, and it probably does not line up with the `PopupInfo` type that XPopup's `AttachPopupView` works with. The simplest fix is to import `com.lxj.xpopup.core.PopupInfo` and construct it directly. Its property names match for the fields this dialog sets, so nothing else in the file has to change.

Adding a typealias or wrapper would only keep the confusion alive. The same import and constructor swap has to happen in every other popup. A few of them need more than that. CoHostSettingPopup renames `isDragDismiss` to `enableDrag`, and RoomThemeChangePopup goes from `a`/`s()` to `popupInfo`/`show()`. A test should check that this dialog still appears with no shadow background and is destroyed when dismissed.